After the database version is bumped, the app loses its list-of-values table: the upgrade drops it, and nothing restores it from the bundled assets, so lookups come back empty. Upgrades should rebuild that table from the shipped upgrade script while leaving preference and image rows untouched. The image and preference queries also leave database handles open, which should stop.

Right now onUpgrade in DatabaseHelper drops CONTACTS_TABLE_NAME and calls onCreate, but for this SQLiteAssetHelper subclass onCreate is empty, so nothing recreates the table. The asset helper only applies the bundled upgrade script (assets/databases/orc_sep_18_v3.db_upgrade_1-2.sql) from its own onUpgrade, and our override never calls it. The fix is to keep the drop and then call super.onUpgrade(db, oldVersion, newVersion), so the script rebuilds the LOV table. I'm keeping the drop ahead of the super call, so the script probably needs to create the table rather than assume it exists; that still needs checking. I'll also update the comment so the next reader knows where the table actually comes from.

While I'm here, the image-listing and preference-listing loops walk a cursor and never close it. The preference-count check compiles a SQLiteStatement and never closes it either. Those leak handles and may trigger warnings, so I'll close each once it's used. A test should open a version-1 database, upgrade it, and check that the LOV table exists with rows while preference and image rows survive.